The gallery grid adapter carries some clutter that makes it harder to read and maintain. It imports and looks up a card view that it never uses. It reads the app name in the delete routine and never uses it. A local string in that routine shadows the adapter's file path list. The "set as" button variable has an unclear name. The delete confirmation toast passes a bare 0 with a comment instead of the named duration. I want this cleaned up so the adapter reads plainly, with no change in behaviour.

In getView the adapter inflates the gallery item layout and finds the share, delete and set-as image views plus the icon. It also casts the card_view to a CardView and assigns it to a local named view, which nothing reads. That lookup is the only reason the support-library CardView import exists. Removing both drops a needless findViewById on every row. The set-as button is held in a variable called setus, which reads like a typo. I'll rename it setAs in both places it appears, the declaration and the setOnClickListener call.

In deleteTmpFile, app_name is fetched from resources and never used. A local String named filepath shadows the field, so the code has to write this.filepath.get(pos). Building the File straight from filepath.get(pos) removes the shadowing and the extra line. The success path stays the same: if the file exists and delete succeeds, it clears the MediaStore entry, calls remove(pos), notifies the adapter and shows the toast. The toast currently passes a bare 0, and a comment explains that 0 is Toast.LENGTH_SHORT. Using the constant directly makes the comment unnecessary and keeps the duration identical.

None of this should change behaviour. I only need to confirm that the card_view id and the CardView dependency are still used by the layout or elsewhere before deciding whether anything beyond this import can go. A quick manual check should show every grid item still rendering with working share, set-as and delete actions. Deleting an item should still remove the file and the row and show the short "Delete Successfully.." toast.